The push receiver hard-codes full server URLs with a raw IP and port for saving the Baidu push user and for checking new messages. The same URLs are copied across many other classes, and some of them point at a different host. Moving or changing the backend means hunting through every file. Endpoint addresses should be defined once so a server change is a single edit.

PushMessageReceiver2 builds two requests with literal URL strings. One goes to the baidu SaveBaiduUser action when the channel id is bound. The other goes to the homeland CheckNewMessage action, and that same literal is also used in a LogUtils.d call. The identical strings appear in PushMessageReceiver and MainActivity. Attendance and weibo endpoints elsewhere already disagree on the host. That mismatch probably happened because each copy is edited by hand.

I'll point both requests and the log line in this receiver at shared entries in Constants, SAVE_BAIDU_ID and CHECK_NEW_MESSAGE, and make the same switch in the other call sites. Those two constants still need checking: they must resolve to the same path as the old literals, or the server will reject the calls. It's worth a look at which host the constants use, since some callers currently hit a different one. The parameters (baiduChannel, device, childId, userId) and the callbacks stay exactly as they are. A test should confirm that the request URL each call sends matches the expected endpoint path.